Several job tests each rebuild the same chain for the unmerged semantics nodes of the shown Compose roots: filter the views to `RootForTest`, then collect all nodes with merging off. This repeats itself and clutters each test with extra imports. The tests should share a single way on the test app to get these nodes, so the lookup is written and maintained in one place.

In PagerIndicatorJobsTest, `indicatorDots` finds the pager the long way. It takes `app.views()`, keeps the `RootForTest` instances, and flat-maps `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)`. It then picks the node with a `HorizontalScrollAxisRange` that has the smallest top. The same chain is written out in the SPin, remote tab, vehicle connection, climatisation and consent tests. A change to it would have to be made in every one of those places, and each file has to import `RootForTest` and `getAllSemanticsNodes` only for this.

I'm putting a `semanticsNodes()` method on `DemoApp` next to `views()`. It returns exactly the unmerged nodes of the shown Compose roots. A test-local helper would still be copied from file to file, so the shared method fits better. In this file, the filter on `HorizontalScrollAxisRange` and the `minBy` on `boundsInWindow.top` stay as they are, and the two now-unused imports go. Behaviour should be identical, so the existing pager-dot assertions are the check. They should still pass without any change to their expectations.